The stock persistence classes (stock value FIFO, stock room, stock quantity, stock reservation per grade) build their "which customer owns this stock definition" SQL filter by calling a customer-specific helper on the stock-definition-per-item delegate. That ties several unrelated delegates to one sibling class for what is really a generic "id matches, or the no-id sentinel" condition. The filter should come from the shared, general condition building used across delegates, with -1 stated explicitly as the "no customer" sentinel. The generated SQL and bound parameters must stay the same for laundry-owned and customer-owned stock.

In this class, three queries filter on `SDI.CUSTOMER_ID`: the size-range FIFO condition, the per-size FIFO listing and `getAllStockValueFifoGeneral`. Each calls `PDStockDefinitionPerItem.customerIs("SDI.CUSTOMER_ID", id, values)`, which returns a SQL fragment and probably appends the id to `values` when one is needed. With -1 it probably produces a test for "no customer" and binds nothing. The first query also forces -1 itself when `stockType == 1`, so laundry stock is matched regardless of the customer passed in.

Nothing here is wrong in the results. The issue is structure. A customer check is just an id condition with a sentinel. Routing it through one particular delegate's static method makes the FIFO, stock room, quantity and reservation delegates depend on that class. It also hides the fact that -1 means "none". The same call appears in `PDStockRoom`, `PDStockQuantity` and `PDStockReservationPerGrade`, so I am replacing it everywhere with the general id-condition building those delegates already share through their base types. I pass -1 explicitly as the empty value. I considered keeping `customerIs` as a thin wrapper and leaving the callers alone, but that keeps the cross-class dependency. Moving the method into a base class under the same name would hard-code -1 into a generic helper, so I rejected that as well.

Parameter order is the thing to get right. The helper mutates `values`, so the call must happen exactly where the old one did. In the size-range query the call sits inside the string concatenation. It is evaluated after `values.addAll(...)` has added stock room, product, the two sizes and the owned flag, which matches the placeholder order. In `getAllStockValueFifoGeneral` the fragment is built before `values.add(0)`, and that order has to stay. In the per-size query, the `onlyIf(!showEntireHistory, ...)` value comes after the customer value, matching the SQL text. If the general helper binds nothing for -1, the same way the old one presumably does, every query keeps its placeholder count. I still need to confirm that the null/sentinel branch renders the same SQL as `customerIs` did for -1.

Beyond the files I am touching, I need to look for any remaining callers of `customerIs`. If none remain, it can probably go, or at least stop being used by other delegates. `PDStockDefinitionPerItem`'s own use should also be checked for consistency. The `getPicked` variant in `PDStockRoom` binds its own `customerID == -1 ? "N" : "Y"` flag separately. That flag is unaffected, but it should still line up with the new fragment.

Tests should run each affected query twice: once with a real customer id and once with -1. For the size-range query, they should also cover `stockType == 1` with a non-negative customer id, which must still be treated as -1. For each case, the test should check that the number of `?` placeholders equals the size of `values`, in the same order as before. It should also check that the returned rows match what the old helper produced.